The shared constants class in com.veldanix.utils has a misspelled name, CansTantString. That makes it hard to find and awkward to type at every call site. It should be renamed to the correctly spelled ConstantString, and every user across the app and its tests should be updated to match, with behaviour left exactly as it is.

The utils class that holds app-wide constants is called CansTantString. It holds the version endpoint path, AES_PWD, CACHEPATH, LOGIN, USERID, SJURL, ADDRESSNAME and the mutable static IS_REFRESH_HOME flag. HomeActivity reads that flag in onRestart, calls initData when it is set, then clears it. ReleaseCouponActivity and several resale screens set it to true on a successful release. The only defect is the misspelled name. A full rename of the class fixes it; an alias or a subclass would only leave two names for the same constants.

Because Java ties the class name to its file, the file has to move along with the rename. Every import and qualified reference must change with it. Here that means the import and the IS_REFRESH_HOME assignment in ReleaseCouponActivity. Same-package users such as EncryptData and CreatFileDirectory have no import but still use the qualified name, so they need updating too. A project-wide search should catch any remaining uses. Values and flag semantics stay unchanged. The existing HomeActivityTest and YuyueTabActivityTest flag assertions, updated to the new name, should still pass, and compiling the project confirms nothing still points at the old name.